The COMP5 panel cannot be opened at all: its constructor always throws an Error reporting an unresolved compilation problem, so the program never shows a window. It should build a working panel that draws the complex-plane escape-count picture for a constant c. The real and imaginary parts of c should be selectable from -1.0 to 1.0, with a button to redraw. This panel should work like the other applet programs, which are getting working versions too.

Right now COMP5Panel's constructor does nothing except throw an Error with an unresolved-compilation message. None of the fields that paintComponent and the listeners depend on are ever set, including n, the color table, the rmin/rmax/imin/imax window, ar, ai and shift. paintComponent already subtracts shift from the height, so the constructor has to fill all of these in and create the controls. I set n to 100 and build a 16-entry color table from HSB hues, one color per escape count. The window is set to ±1.6 on both axes. Two Choice lists each get 21 entries, (k-10)/10.0 for k from 0 to 20. Index 9 gives a real part of -0.1 and index 17 gives an imaginary part of 0.7, and shift is 40 to leave room for the control row above the drawing.

I compute ar and ai from getSelectedIndex as -1.0 + index*0.1 instead of parsing the label strings. Listener1 probably does the same, which keeps the two paths consistent. That still needs a look, along with how Listener2 triggers the "draw" repaint. A test should construct the panel, check that both choices have 21 items with the expected starting selections, paint it into an image to see colored pixels below the control strip, and confirm that changing a choice changes the picture.